In the weekly meal planner, a booked day's tab shows its red-dot marker, but the buyer test does not check it. If the marker stops appearing, or appears in the wrong colour, nothing catches it. The test should confirm that the booked day's tab shows a red dot.

The buyer test already walks through the weekly planner. It gets the lunch row from weekly_planner_recyclerview, takes the dishes list inside it, and asserts that the sibling covering view is not shown, so the booked day's dishes are uncovered. After that it clicks proceed_to_cart. Nothing checks the tab layout, so the red-dot indicator for a booked day is untested. I'll add a check at that same point, where the booking is known to be reflected in the planner.

I'll take weekly_planner_tab_layout as a TabLayout, get tab 0's custom view, and find weekly_tab_red_dot inside it. I assume tab 0 is the booked day; that probably needs a look against how the test sets up the booking. Checking only isShown is weak, because a dot could be visible but styled wrongly. So I'll also cast its background to GradientDrawable and compare the colour to 0xFFE53935. That cast only holds if the dot's background is a shape drawable, which I should confirm. Nothing else needs to change.